The group chat page uses several different helpers to show the same kind of localized string message. Some call sites use one toast utility, others use a message utility or a common helper. This click listener still routes its warnings through the old toast utility. These warnings cover banned words, links the member may not send, and picking media while a file is still sending. I want every group chat warning to go through the one shared chat helper, so the messages behave alike across the page. Each call should show the same string resource as today.

Today this click listener shows its user-facing warnings through ToastUtils.showGroupResString. It passes the page, a string resource id, and a descriptive label string. Four situations hit it. One is a message that page.containsBannedWord flags. Another is a message containing a link when link sending isn't allowed; that check has one branch for a member with an authority record and one for an ordinary member governed only by page.groupAuth.sendLink. The last two are action 6 (pick image) and action 7 (pick video) while page.isSendingFile is true. Each call returns or skips the rest of the branch, so the warning is the only visible effect.

The problem is inconsistency, not a broken check. Other group chat code is being moved onto ChatHelper.showGroupResString from app.audio. This covers the pin fetch job, the auth loader and the other click listener, which used MessageUtils. If this listener alone keeps ToastUtils, the page shows messages through two paths. That makes behaviour harder to reason about and keeps an extra dependency alive. The signature I'm moving to takes the same three arguments, so each call site is a straight swap of the receiver. The resource ids and label strings stay as they are.

I could fold the repeated link check into a local helper, or wrap the warning in a page method like page.showToast, which the pin job already uses for server errors. That widens the change beyond what's needed and mixes two message styles. Keeping the existing call shape and only retargeting it is the smallest move. It matches the edits being made elsewhere. I also drop the ToastUtils import here, since nothing else in the file probably needs it. It's worth a quick search to confirm no other reference remains before removing it. The new import goes with the others.

The conditions around each warning don't change. This includes the two-stage link check, where an authorized member may still be blocked only when both their own sendLink and page.groupAuth.sendLink are false. It also includes the isSendingFile guard, which keeps layoutPickMedia visible and isFirstResume untouched when blocking. I should verify that ChatHelper.showGroupResString accepts an ActivityGroupChatPage as its context argument. I should also check it resolves the resource the same way the old helper did, so the displayed text doesn't shift. Whether the old utility did anything extra, such as throttling duplicate toasts, is worth a look.

A test should pin down four warnings, each showing its resource id through the shared helper and stopping the action. A banned word blocks sending with group_msg_contains_word. A link blocks sending with group_msg_contains_link in both the authorized-member and ordinary-member paths. Picking an image or video while a file is sending shows send_file_msg_wait and leaves the media picker state unchanged.